The editor core and the code that uses it no longer agree on one API. The core exposes its tracks and model through getter functions and imports the export duration, the microsecond helper and the native loader from old places. Callers such as the text sticker placer and the filter editor use other names, so the editor module does not build cleanly. The core should expose the same members its callers use: the main music, font and sticker tracks, the global filter track, the model and the NLE editor. Editing behaviour must stay exactly the same.

Right now the core implements EditorCoreApi with getter functions: getMusicTrack, getFilterTrack, getFontTrack, getStickerTrack and getModel. Each one returns a private lazy track or nleEditor.model. The automations list builds MusicTrackTrimmer, FontTrackDurationEditor, StickerDurationUpdater and FilterTrackWrapper from those getters. The duration check calls a top-level toMicros from the time package on exportableDuration.duration. The init block calls j_2.b.a() before it adds the listener to nleEditor. It is unclear what that call does from its name alone.

The problem is that the callers no longer match any of this. TextStickerPlacer already reads editorCore.mainFontTrack as a property and commits through editorCore.editor. VEFilterEditor calls exportableDuration.duration() as a function, while this class reads it as a property, so the ExportableDuration shape differs between the two. I want one vocabulary across the module. EditorCoreApi gets read-only properties: mainMusicTrack, globalFilterTrack, mainFontTrack, mainStickerTrack, model, plus the existing mainTrack and nleEditor. ExportableDuration comes from app.export and exposes duration as a property. toMicros comes from app.time, and I call it as an extension, duration.toMicros(). The native library is loaded through an explicitly named loader call.

I could keep the getter functions and add property aliases next to them, but then there would be two ways to reach the same track, and callers would drift apart again. Callers already use property names like mainFontTrack. So the simplest change is to make the existing lazy vals override the interface properties directly and delete the getters. I keep model as a get() that delegates to nleEditor.model instead of caching it in a field. That way every read still goes to the editor, as getModel did.

Ordering needs care. automations is lazy and now refers to mainMusicTrack and the other tracks, which are declared further down. Because both sides are lazy, nothing is evaluated during construction, and each automation gets the same track instance the interface hands out. The init block has to keep the library load before nleEditor.addConsumer. The comment there says the next line creates the editor through its lazy delegate, so swapping the loader call must not move it. The duration arithmetic stays the same: min of the export limit in microseconds and mainTrack.maxEnd, times 1000 to get nanoseconds. Only the call form of toMicros changes. I still need to check that app.time really defines toMicros as an extension on java.time.Duration.

Other code changes along with this. The EditorCoreApi interface swaps its functions for properties. TextStickerPlacer moves from model2 and editor to model and nleEditor, from totalDurationInExport to duration, and from the old CoordinateConverter names to toTransformX and toTransformY. VEFilterEditor drops the call parentheses on duration. Any other implementation or fake of EditorCoreApi, and any remaining getMusicTrack-style call sites, need a search, because Kotlin will reject them once the interface changes.

A test should check the following. Each automation is built with the identical track object exposed by the matching property. model returns whatever nleEditor.model currently returns. The track types stay as they are: AUDIO for music, STICKER for both font and sticker, FILTER for the global filter, and none of them marked as main. The duration listener should yield the capped value from the existing comment: with a 30 s limit and a maxEnd of 12,000,000, it gives 12 s. Beyond that, the main check is that the module compiles against the unified interface.